Every place that reaches a screen's view binding has to cast `getBinding()` to the concrete binding class before it can touch a view. This covers the main screen's tab counter, the feedback screen, the news detail page, the garbage cleaner and the download help tutorial. The casts clutter the code, need extra imports, and hide what type each screen holds. Callers should read views straight from `getBinding()` with the right type, and behaviour should not change.

In `MainObserver`, both branches cast `activity.getBinding()` to `MainBinding` on every access. That happens in mode 0 and in the default branch, which sets the tab count and then picks the night or day badge background from `flagHolderK.flag`. The cast is there because `getBinding()` probably returns a generic or base binding type. So the accessor, not the callers, is where the type is lost. The other files that change along with this one show the same pattern for `FeedbackBinding`, `NewsTitleBinding`, `GarbageBinding` and `DownloadHelpBinding`.

I could keep the casts and hide them behind small helper methods in each caller. That only moves the noise around. The cleaner fix is for each activity's `getBinding()` to return its own concrete binding type, probably through a typed base class or a covariant override. Then every call site drops its cast and the `app.binding.*` import it no longer needs. That work on the activities still needs a look, because the call sites here only compile once `getBinding()` is typed. I also need to check for other callers in files I'm not editing directly that still cast. A redundant cast would still compile, but it should go too.

Behaviour must not change. The tab count text is still set before the background is chosen, and the flag still selects `ic_num_tab_bg_night` or `ic_num_tab_bg`. A test should pin down that a `FlagHolderK` with the flag true sets the night background and false sets the day one. In both cases the text should match `TabManager.INSTANCE.getTabCount()`.